The skillset remover still uses the old callback method name and the old lookup type. The Callback contract now requires `accept(Object)`, and skillset and choice lookups now go through `PrunitChoice` instead of `RiskCategoryLookup`. Bring SkillsetRemover in line with both so it compiles and keeps working with the rest of the code.

At present SkillsetRemover implements Callback by overriding `onResult(Object)`. It casts the result to RiskCategoryLookup and passes it to `removeSkillset`. That method adds the skillset to `owner.pcSkillsets` only if it is absent, then rebuilds `skillsetsBox` with the "RemoveSkillset_" prefix. The other Callback implementers are moving from `onResult` to `accept`. Call sites such as CarePlanSkillset, EventTemplate and CarePlanReviewScreen now type these lookups as PrunitChoice. So this class's override no longer matches the interface, and its cast targets the old type.

I'm renaming the override to `accept`, retyping the parameter and cast to PrunitChoice, and leaving the behaviour alone. I could keep an `onResult` overload, as PasswordCallback does. Nothing here needs it, though. A wrong result type still throws ClassCastException, as before. `owner.pcSkillsets` probably needs a look to confirm it holds PrunitChoice elements. A test should check that accepting a skillset adds it exactly once and rebuilds the box with that prefix.